When the dialog stack is torn down, every entry in startTimeMap is reported once, but the entries stay in the map afterwards. A later teardown then reports the same dialogs again with bad durations. Each shown dialog should be reported exactly once, and the timing state should start clean afterwards.

Right now the teardown path clears mDialogStack. It then walks startTimeMap, works out an end time for each entry from System.currentTimeMillis() and uiShowTimeCount, and calls endTimeUpdate(name, endTime). After the loop, uiShowTimeCount is set back to 0. That reset runs even when the stack was never created. startTimeMap is never emptied, so its entries survive. The next teardown walks them again, reports the same names a second time and computes end times against stale start values. That makes the timing data drift.

The fix is to clear startTimeMap right after the loop, inside the same block that clears the stack. I clear it after the loop and not by removing entries during it, because removing while iterating entrySet would risk a concurrent modification. The comment above the loop also needs to say that each entry is reported once and the map is emptied after.

A test should show two teardowns in a row, with endTimeUpdate called for each name only during the first. I still need to check whether anything else reads startTimeMap after teardown and expects the entries to still be there.